Sticker animations don't play the way they are configured. The custom easing chosen for each piece of the combined sticker animations gets lost, so the scale, translate and fade all move with the same generic curve. Delayed steps don't wait: the fade-out that should begin two seconds later starts at once, and the shrink-and-fade removal step fires too early. In the remove animation, every part also runs for the same total length, so the short removal is stretched out. Each piece should keep its own easing, delay and length, so stickers move as designed.

Every combined animation in StickerAnimations builds its AnimationSet with shareInterpolator set to true. On each child I call setInterpolator with a ZKInterpolator for the requested interpolatorType. With sharing on, the set gives its own interpolator to every child and overrides mine, so the custom curves never take effect. Building those sets with false lets each child keep the ZKInterpolator already assigned to it. The sets that also call setDuration(animatedDur) still force that duration onto their children, and that is fine there because one shared length is intended.

The delays are wrong for another reason. setStartTime takes an absolute animation clock time, not a delay. A value like 2000 or 630 is far in the past. Also, startAnimation resets the start time to start-on-first-frame, and an AnimationSet pushes its own start time down to its children. So the fade-out that waits before hiding the view, and the scaleRemove and alphaRemove steps, all begin as soon as the animation starts. setStartOffset is the relative delay I actually want, counted from when the animation starts, so I switch those three calls to it.

In the remove animation, the set calls setDuration(1330), and that value is copied onto all four children when the set is initialised. That overwrites the 330 ms I gave scaleRemove and alphaRemove, and it overwrites whatever the add steps have. I will drop the set-level duration so each child keeps its own length. The set's total then comes from its children, so removal ends at 630 plus 330 ms after start, and the listener's end callback fires when the longest child finishes. I need to check that scaleAdd and alphaAdd set their own durations. If they don't, they fall back to the platform default. I leave fill-after off, so the view draws normally again after the callback. I also need to check that whoever relies on the end callback's timing still works now that the sequence is shorter than 1330.

A test should pin down the following. After the remove set is initialised, the removal children report a start offset of 630 and a duration of 330. The fade hint reports an offset of 2000 and a duration of 1500. Each child of the shared sets still returns its ZKInterpolator rather than the set's. I also want a check that the remove listener's end callback fires once, after the removal has completed.